The header back test finds the back button by searching the header view for the first ImageView. That is fragile: if the header gains another image, or if the icon stops being an ImageView, the test clicks the wrong thing or fails for reasons unrelated to back navigation. The test should click the header's actual left icon on each page.

Right now headerLeftIconClosesEachPage looks up header_layout as a plain View. It then walks its children with findView, takes the first ImageView, and clicks it. That only works while the left icon happens to be the first ImageView in the tree. So the test depends on how HeaderLayout lays out its internals rather than on the thing we mean, which is the left icon. If a right-side icon or a decorative image appears earlier in traversal order, we would click it. The isFinishing assertion would then fail, or pass by accident.

HeaderLayout exposes leftView, so I'll look the header up as HeaderLayout and click leftView directly. The ImageView import goes, and HeaderLayout's import comes in. findView may no longer be used here; I should check whether anything else still needs it. The loop and the per-page assertion on requireActivity().isFinishing stay as they are. So the test still pins down that the left icon finishes the activity for WordFragment, CopyWritingFragment and TextToVoiceFragment.